The MediaStore playlist import in AudioLibraryDatabase still reads playlist members through the old UriPathResolver query helper. The rest of the library code is moving to a single shared track-query path. Playlist import should read members the same way, so that the old helper can be retired.

Right now AudioLibraryDatabase builds the playlist members URI from MediaStore.Audio.Playlists.Members.getContentUri("external", playlist.type) with a "_data" projection. It then runs the query through UriPathResolver.query. This is the only UriPathResolver use left in this class, and it is why the import is there. Callers like ArtistUtils and GenreUtil are switching to TrackUtils.queryTracks with the same argument order: context, uri, projection, selection, args, sortOrder. So I'll route this call through TrackUtils.queryTracks too and drop the unused import.

The arguments, the sortOrder, and the null-cursor branch stay as they are. Per its comment, that branch throws rather than returning false, and importMediaStorePlaylists does not catch it. I still need to confirm that queryTracks returns null on a failed query the way the old helper did, or that branch changes meaning. A test should import a MediaStore playlist and pin down that the member paths come back in sortOrder. It should also cover the null-cursor case.